The link-opening actions (the project home page and the releases page) are typed against a cryptically named Compose handler, `Y_2`, and call an unclear method, `a`. Readers cannot tell what they do. They should be written against the real Compose URI handler API so the code reads clearly. Behaviour and URLs must stay the same.

Today OpenLinkAction holds a field of type androidx.compose.ui.platform.Y_2 and calls its `a` method with one of two fixed URLs, chosen by `variant`. Variant 0 opens the project page and any other value opens the releases page. The handler type and method names are opaque, which makes the class hard to follow. I'm switching the field and constructor parameter to AndroidUriHandler and calling openUri with the same strings. The switch on variant and the return of Unit.INSTANCE stay unchanged.

This can't be done in one file. Every place that builds an OpenLinkAction, or passes the same handler around, must agree on the type. StoreLinkAction and the l_2 composable lambda take the handler too, so they move to AndroidUriHandler in the same pass. l_2 also uses the oddly named composition locals and popup classes, and I'll clean those up alongside. The other callers probably need a look as well. A test should check that each variant calls openUri exactly once with the expected URL.